In the cash counting screen, typing digits on the number pad crashes the app once the entered count would exceed Integer.MAX_VALUE. It can also crash when no row is selected. A digit that would overflow should just be ignored, leaving the current count as it was.

Right now numberPressed takes the item at adapter.getSelectedPos() and appends the pressed digit to String.valueOf(item.getItemcount()). It then passes the result to setValueToItemAndUpdateView. The existing comment already notes that the Integer.parseInt inside that call throws NumberFormatException once the joined digits go past Integer.MAX_VALUE. Nothing catches it, so the app crashes. The handler also never checks whether adapter.getItem returned null, and if nothing is selected the string building probably fails with a null pointer.

I plan to return early when the item is null, and to wrap the setValueToItemAndUpdateView call in a try/catch for NumberFormatException. On overflow the catch does nothing, so the count stays where it was. I prefer this to pre-checking the length or comparing against a long. The parse is already the real limit, so catching its failure covers the exact boundary without restating it. I should still check that setValueToItemAndUpdateView parses before it writes to the item, so a failed parse leaves the item unchanged. Tests should cover three cases: a digit that keeps the count within range is applied, a digit that overflows leaves the count unchanged and does not throw, and a press with no selection is a no-op.